The biometric prompt host contract is clumsy for anything that implements it. Every host has to write getter and setter methods for its settings and stored callbacks, plus its own copies of the activity-result, device-credential and authenticate entry points, even though these only forward to the shared prompt support code. This is repetitive, easy to wire up wrongly, and out of step with the property-style access the biometric settings code is moving to. Hosts should only need to provide their settings and somewhere to keep callbacks. The authentication behaviour must stay exactly as it is now.

Today BiometricPromptHost declares getBiometricSettings, setCallbacks and getCallbacks, and leaves handleActivityResult, promptDeviceCredential and authenticate abstract. The real logic lives in the nested PromptSupport object, which takes the host as an argument and reads its settings and callbacks through those accessor methods. So every implementer probably carries the same three one-line forwards into PromptSupport, plus a hand-written field with get and set methods for the callbacks. The neighbouring BiometricSettingsHelper is switching dataManager calls to properties such as biometricsEnrolled, kioskModeEnabled and lastAuthTime. This interface should follow the same style.

My plan is to make the settings a read-only biometricSettings property and the callbacks a nullable var callbacks. The three entry points get default bodies that delegate to PromptSupport with this. I keep PromptSupport instead of folding its bodies into the interface. That limits churn, keeps createBiometricPrompt private there, and probably still suits any caller that uses it directly, though I need to check. I could instead leave the methods abstract and make each host forward. That is exactly the boilerplate I want to remove. Inside PromptSupport I only swap accessor calls for property reads and writes. The control flow stays as it is.

The behaviour has to stay the same. In handleActivityResult, RESULT_OK invokes success. Any other result code, cancel included, invokes error with "Unable to authenticate" and code -1. With no callbacks set, nothing runs. In authenticate on Android Q, the callbacks must still be stored before promptDeviceCredential is called, so the later activity result can find them. Every implementing class has to change: its accessor overrides become property overrides, and its forwarding overrides can go. I also need to check whether any host is written in Java or calls these accessors from Java. The JVM names of the property accessors match the old method names. But a Java implementer may not pick up Kotlin interface default bodies without the right compiler setting, so I need to confirm how the project compiles. Hosts that overrode the forwards with custom behaviour, if any, must keep those overrides.

A test should use a fake host that supplies only biometricSettings and callbacks. It should show that handleActivityResult with RESULT_OK calls success once, that a non-OK code calls error with message "Unable to authenticate" and code -1, and that a null callbacks value causes no failure. On the Android Q path, it should show that callbacks are assigned before device credential prompting begins.